The receiver mobile-money step of the transfer flow imports `FormEvent2`, `TransferAction2` and `TransferEvent3` under aliases: `FormEvent`, `TransferAction` and `TransferEvent`. The fragment and its reducer do this, and so do the sibling Wbank and IBAN receiver screens. The short names make it look as if the code uses older types of those names. That misleads anyone reading the screens or searching the project for where the versioned event types are used. I want every file on these screens to refer to the types by their real names, with no change in behavior.

Right now the receiver mobile-money fragment pulls in three types from app.transfer3 under import aliases. `FormEvent2` is read as `FormEvent`, `TransferAction2` as `TransferAction`, and `TransferEvent3` as `TransferEvent`. The short names run through the whole fragment. They appear in the `BaseFragment` type parameters and in the `createPresenter` return type. They also appear in every `presenter.dispatch` call: the focus-view event in `onResume`, `Initial` in `onActionClicked`, `Refresh` in `onRefreshRequested`, and the details and input change events. The same holds for the save-token toggle, the screening start in `onProceedClicked`, and the service-provider click. The reducer aliases the same way. The Wbank and IBAN fragments alias `FormEvent2` the same way too.

The trouble is readability, not runtime. An alias hides which version of a type is in use. Someone grepping for `TransferEvent3` or `FormEvent2` misses these files. And a bare `TransferEvent` in a type parameter invites confusion with any other type of that name in the project. Whether unsuffixed types of those names exist elsewhere still needs a look. Either way the aliases add friction with no benefit.

One option is to rename the declarations themselves so the short names become real. That ripples into every consumer of the transfer3 package, and it would clash with any unsuffixed types that do exist. So I'd rather keep the declarations as they are and drop the aliases at the use sites. I'll import the types plainly and write `FormEvent2`, `TransferAction2` and `TransferEvent3` everywhere. This is purely textual and changes nothing the compiler sees.

The call sites carry their own behavior, and I have to leave it alone. `onResume` dispatches the focus-view event on every resume, not just the first. The refresh handler stops the spinner at once, and the result arrives through render. The reducer also keeps its quirks. `Clear` empties only the number and leaves `accountNumberError` in place. A `PanBlur` sets or clears the error by length alone. `OnDetailsChanged` replaces the details without rebuilding the fields. I'm only renaming qualifiers, so all of this should stay the same.

Beyond this fragment, I'll change the matching reducer and the Wbank and IBAN fragments the same way. In the IBAN fragment the `InputAction as FormEventWrapper` alias is a separate case. I'm leaving it as is, since it doesn't hide a versioned type behind its older name. Other files in the flow probably use the same aliases, and I should sweep the package for `as FormEvent`, `as TransferAction` and `as TransferEvent` so the cleanup is consistent. The compiler catches any reference I miss: once an alias is gone, a leftover short name won't resolve, unless a real type of that name happens to be imported.

For tests, nothing new is needed in behavior terms. The module has to compile. Existing reducer tests for `ReceiverMobileMoneyReducer` should pass unchanged, since they pin down the `Clear`, `PanBlur` and `OnDetailsChanged` semantics. If there is a fragment or presenter test, it would be worth confirming two things. `onResume` should still dispatch `TransferAction2.BaseInput(FormEvent2.FieldFocusEvent.View)`. `onProceedClicked` should still dispatch the screening-started event. That shows the dispatched values are the same as before.